Stripe and Square have no endpoint in the REST service to post their payment event notifications to, so card payments made through either provider never reach the marina system. Each provider needs an endpoint to call. Stripe must be able to verify its signature over the body exactly as sent. Both providers must get a prompt OK so they do not keep resending.

MarinaRest already has webhook-style POST endpoints, such as postBpay next to where I am working. They log, hand the input to paymentEJB with the system marina proxy, and answer with Response.ok("OK"). Nothing receives Stripe or Square events, so I am adding postStripe and postSquare in the same style. Both consume MediaType.WILDCARD and take the body as a raw String rather than parsed JSON. For Stripe this matters because the Stripe-Signature header is computed over the exact bytes, and any re-serialization would break verification. Stripe's method therefore passes the payload and the header on untouched. I expect tryToHandleStripeWebhookResponse to do its work in the background so Stripe gets its answer at once, but I still need to check that in the EJB.

For Square, handleSquareBackendJsonResponse can throw IrmException. I catch it, log it and still return OK, because Square would only redeliver an event we cannot handle. Tests should cover several things: Stripe receives the body byte-for-byte along with the header, a missing signature header arrives as null, and a failing Square event still yields 200 "OK".